The keyboard size settings do not take effect on the custom key grid. Every key row is fixed at 52 dp, so the keyboard keeps one height whatever height the user chooses in the settings. The key area's height, width, side and bottom margin should be set by the user's settings for each orientation, and the key rows should share that height. The key popup should also close the same way the other popups in the keyboard do.

Right now CustomKeyboardView sets keyHeight once, as 52 dp turned into pixels. Each key's LayoutParams height is keyHeight times its rowSpan. This means the grid's height is set by the number of rows, not by its parent. The controller is about to lay every keyboard out at MATCH_PARENT inside a key area that the settings size. Fixed-height rows would then overflow that area or leave space empty. So I give each key a height of 0 and let the row specs, which already have weight 1f, split the height. keyHeight becomes a getter: the view's height divided by rowCount. I clamp rowCount to at least 1 so there is no divide-by-zero before a layout is set.

keyHeight is still used to place the popup two rows above the touch point. Because the getter reads height, the popup now moves with the real row size. If the popup shows before the first layout pass, height may be 0 and the offset would be 0. That is probably harmless, because touches arrive after layout. For ACTION_UP and ACTION_CANCEL I call the shared popup hide extension instead of calling dismiss() directly, so this popup closes like the rest. A test should set a key-area height and check that the grid's rows split it evenly, with the keys filling the area and not running past it.